In CFPAmberManager, several network calls swallow failures: when a request errors out, the result is only logged and the caller's callback never hears about it. Screens using these calls (BHR option choice, click-to-call, saving CFP answers, subscription status) can hang or show stale state. Callers should be told about errors, with the original result code and response.

Each method in CFPAmberManager wraps the caller's networkCallback in an anonymous listener and hands it on with a requestCode. In the onError override of the ChooseBHROption, clickToCall, both saveCFPAnswersEmpType-logged calls and CFPAmberSubscribed methods, the only thing that happens is a CommonUtil.showLog call. So the caller gets success but is never told of a failure, and any loader or pending UI on its side is probably left waiting. The fix is to call networkCallback.onError(resultCode, response) after the log in each of those five handlers. I pass resultCode and response through unchanged rather than mapping them into some new error shape, so callers can tell failures apart the same way they already handle other results.

The caller implementations' onError handlers probably need a look. Some may be empty or assume the call never fails, and they will now run. A test should make each API fail and check that the caller's onError is called exactly once with the same resultCode and response objects.